The touch-drag selection test asserts more than it needs to. It insists that the space between "Some" and the bold run is copied, and it locates the drag start by the text "Some " with its trailing space. It should check only that a touch-dragged selection survives the pointer release and that the copy holds the dragged-over text.

Right now the child job looks up the drag start with at(page, "Some ", false) and the drag end with at(page, "bold text", true). It then presses, drags and releases. The parent test passes only if the printed clipboard contains "e bold text]|", so it depends on the exact boundary between runs and on how the inter-run space is copied. The inter-run space is a layout detail. Whether "Some " with its trailing space is matched as one piece of text probably depends on how the page splits its runs, and that other work may be changing. Neither of these is what the test claims to check.

I'll anchor the start on "Some" with no trailing space and assert only that "bold text]|" appears. The test then still fails if the release drops the selection or the copy is empty. I'll rename it so the name says it checks that the selection outlives the release. How the space is copied should be left to a test aimed at that.